The DAO for RSS categories is still named and shaped around an older "topic" concept: TopicDao with observeTopic and getTopic. This is confusing next to the RssCategory model it returns. I want the RSS category data access to use RSS-category naming throughout, so callers and readers understand what they are querying.

RssCategoryDaoImpl implements TopicDao, and its methods are observeTopic(categoryId) and getTopic(rssCategoryId). They query RssCategoryData and return RssCategory objects, so the naming no longer matches the data. The same mismatch appears elsewhere. The favorites DAO carries WebData queries, and the repository reaches stories through getMiscDao. I am renaming the interface to RssCategoryDao and the methods to observeRssCategories and getRssCategory. The queries and the null-binding behaviour stay as they are: a null categoryId still binds NULL and matches nothing. Only the names change, not the logic. Keeping a deprecated TopicDao alias would leave the confusion in place, so I am not doing that.

The interface file has to move and its doc comments need updating. CategoryDataViewModel.loadCategories and RSSNewsListRepository.refreshStories have to call the new names. The local currTime variable in refreshStories also reads better as rssCategory. I still need to check that the database class's getRssCategoryDao return type points at the renamed interface. A test should confirm that the renamed methods return the same rows as before, including an empty result for a null id.